The version checks in DetailsActivity compare Build.VERSION.SDK_INT against bare numbers, 24 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard, matching how the other activities are being cleaned up, without changing behaviour on any device.

DetailsActivity branches on Build.VERSION.SDK_INT twice. At 24 or higher it calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT, and otherwise it uses the older one-argument overload. At 21 or higher it deals with the shared-element transition name, logging "MAKATIZEN" when main_image is empty. The comments explain the numbers, but the conditions themselves don't. I'm replacing 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so the >= comparisons pick the same branches on every device, including exactly API 24 and API 21.

I'm not adding a helper or a local constant. The platform already provides the names, and lint recognises them when it checks API guards. The same swap is happening in MakatiUpdateNumberActivity, SplashActivity and MakatiRegistrationForm, so all of them stay consistent. The existing comments can stay as they are. Since behaviour doesn't change, there is no new test to write. A build and a quick check of the details screen on an old and a new API level should be enough.